If a user refuses the contacts permission and then taps the save-number button, the app should still hand the number off to the contacts app to be added. Today it tries to look the number up in the phone's contacts anyway, and that lookup cannot work without the permission. Saving a number must keep working whether or not the user grants contact access.

In Fragment_SaveNumber, contactExists builds a PhoneLookup URI from the number and queries the contacts provider without first checking READ_CONTACTS. The real provider rejects that query when the permission is missing, so a user who refused the permission dialog probably never reaches the insert intent on the save button. I'll make contactExists return false when checkSelfPermission for READ_CONTACTS isn't granted. Treating the number as "not saved" is the sensible fallback. We can't know otherwise, and the worst case is that the contacts app opens for a number that already exists, where the user can just back out. I considered catching SecurityException around the query instead, but checking up front states the intent plainly and avoids depending on the provider's error behaviour.

The test's fake Contacts provider currently answers every query, which is why the failure never appeared. I'll have it throw SecurityException unless the caller holds READ_CONTACTS, as the real provider does. Then in the refused-permission test, after confirming the settings dialog, I'll click btnsave_number and assert that the next started activity has action Intent.ACTION_INSERT. That pins down that saving still reaches the contacts app. Other tests that query the fake provider probably grant READ_CONTACTS already, but that still needs a look.